The dataexchange deserializers in the transform package spell out every type with its full package path. Examples are aws.smithy.kotlin.runtime.serde.Deserializer, the model classes, ProtocolType and aws.smithy.kotlin.runtime.time.Instant. This shows up in signatures, builder construction and inline conversions. It makes the lines long and hard to scan, and it does not match the imports the same files already use for the serde descriptor types. These files should refer to these types by their simple names through imports. Deserialization behavior must stay exactly as it is today.

The ImportAssetFromApiGatewayApiResponseDetails deserializer already imports SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, deserializeStruct and JsonSerialName. Several other types are still written out in full. The function parameter is typed as the fully qualified Deserializer. Both the return type and the builder are the fully qualified model class. Inside the field loop, the expiry conversion calls the fully qualified Instant.fromEpochSeconds, and the protocol conversion calls the fully qualified ProtocolType.fromValue. Nothing about behavior is wrong. The problem is readability and consistency with the imports already present.

The fix is to import ImportAssetFromApiGatewayApiResponseDetails, ProtocolType, Deserializer and Instant, then use the short names. I could add typealiases or a wildcard import of the model package instead. But the file already lists each serde type with an explicit import, so explicit per-type imports keep the style uniform. They also make it obvious which external types the file depends on.

I need to check that none of the simple names clash with anything already in scope here. This is a transform package, and these names are not defined locally as far as the file goes, so the imports should resolve cleanly. I'll confirm Instant has no ambiguity with another Instant type pulled in elsewhere in the package.

The field handling must not shift. Each case, ApiSpecificationUploadUrlExpiresAt and ProtocolType alike, still reads a string. A null still leaves the builder field unset through the safe-call let. The loop still breaks on a null index. Only the qualifiers change. The signed-URL job error details deserializer gets the same treatment, with imports for Deserializer and its model class. Its AssetName handling stays as is. The sibling deserializers in this package probably deserve the same cleanup, and I'll look at them too.

Because the compiled output should be identical, existing deserialization tests are the main guard. A useful check is to decode a JSON document for these details with ProtocolType and an epoch-seconds expiry present. The test should confirm that the expiry becomes the right Instant and the protocol maps through ProtocolType.fromValue. A second document that omits those fields should leave them unset. If the tests compile and pass unchanged, the refactor is sound.